In the reset routine of TicTacToeActivity, the local ImageView used to clear the board is named `image`. This is a small readability cleanup. The variable should get a shorter name, with no change to behaviour: the status image and all nine cells still reset to empty.

Right now the reset code clears `moved` and `isEnd`. It fetches the ImageView for R.id.img_xxx and sets it to R.drawable.empty. Then it loops over the nine entries of `imgs`, zeroing each `states[i]` and reusing the same local to set each cell's drawable to empty. Nothing is broken. The aim is only a tidier local name, so I am renaming `image` to `img` everywhere it appears in this block.

I keep the single reused variable rather than splitting it into separate locals. That keeps the change minimal and leaves the control flow untouched. The things to check are scope and clashes. `img` is declared fresh here, so it must not shadow or collide with a field or another local of that name in this method, and that still needs a look. No other file refers to this local. A test only needs to confirm that after a reset, all nine cells and the img_xxx view show the empty drawable and every state is 0.